The error callback for the SMS flow is hard to read: its field is called `report` even though it holds an `AcSmsViewModel`, and the exception parameter is named `p1`. Give them names that say what they are, leaving behavior unchanged, so the error path is clear to maintainers.

Today `ErrorHandler` takes an `AcSmsViewModel` into a field named `report`, and its `invoke` takes an exception named `p1`. On an error it sends `StopTimer` to the view model's `eventSink`, then sends `ReportEvent.ShowError` carrying the exception, whose callback later sends `ReportEvent.NavigateBack`. The names hide this. `report` suggests a report object rather than the view model, and `p1` says nothing. The nearby `WindowApis` helpers are getting the same kind of cleanup, with `str` and `i` becoming `id`, `importance`, `width` and so on.

I will rename the field to `viewModel` and the parameter to `exception`. I am keeping the `Function1<Exception, Unit>` shape rather than turning it into a lambda, so callers that build `ErrorHandler` positionally do not change. Any caller that uses the named argument `report =` still needs a look, though it is probably rare. Behavior stays the same. A test should check the order of events: `StopTimer` first, then `ShowError` with the same exception, and `NavigateBack` only when its callback runs.